The OTP dialog binding, like many sibling binding classes, still declares its field-change callback as an unclearly named `k` with the parameter order (int, int, Object). It also has no variable-setter override. It should match the base binding contract so these classes line up with each other and the base type.

Right now OtpDialogBinding overrides a method called `k(int localFieldId, int fieldId, Object object)`. It returns false, and its comment explains that no observed fields exist. The callback the base binding type expects is probably named onFieldChange, taking the Object before the int fieldId. Some sibling classes already use the onFieldChange name but keep the old parameter order. So every sibling moves to onFieldChange(int localFieldId, Object object, int fieldId) at the same time. I keep the body and comment as they are, because the behaviour does not change. The binding still never becomes dirty from outside.

The binding also needs setVariable(int variableId, Object variable). It has no layout variables, so returning false ("not handled") is the honest answer. That matches the other bindings getting the same stub. I should check that the base class declares both methods with these exact signatures, or @Override will fail to compile. A useful test compiles every binding and confirms that setVariable returns false for any id.